The course detail screen misbehaves in a few ways. If the user leaves before the course detail arrives, the late reply still tries to update the closed screen. Tapping join on a course that has no lessons crashes the app. After the system recreates the screen, the two tabs can stop reflecting new data. After a successful purchase, the lesson list still shows what the server sent before the purchase.

Late replies should be ignored once the screen is gone, and join should do nothing when there is nothing to play. The tabs should keep working after recreation, and a purchase should bring the course content up to date.

Today getData sends mCid and, on the UI thread, applies the reply to the views and mCourseDetail. It does not check whether the activity is still alive, so a slow reply can touch a finished screen. The join handler passes mCourseDetail.getLesson_list().get(0) straight to gotoVideoPlay. An empty or null lesson list therefore throws. After a successful payment, the handler switches buttons so only join shows and toasts success. It never reloads the detail, so mCourseDetail and the lessons stay as they were before the purchase.

The pager problem is subtler. MyFragmentPagerAdapter builds a fresh ContentFragment and CourseListFragment in its constructor and keeps them in fields. After a recreation the FragmentManager restores the old fragments under the "android:switcher:<viewpager id>:<position>" tags. FragmentPagerAdapter reuses those restored fragments rather than calling getItem, so the new instances in the fields are never attached. Whatever the activity later pushes into mContentFragment or mCourseListFragment goes to fragments nobody sees. I would rather look up the restored fragments by those tags in the constructor and fall back to new ones. Creating them lazily in getItem would not help, because getItem is skipped when a restored fragment exists. The tag format only matches if getItemId keeps its default of returning the position, so that still needs a look. The casts assume each position always holds the same fragment type, which holds for this fixed two-page adapter.

For the stale reply I guard the start of the runOnUiThread body with isDestroyed(). The same guard goes into other activities with the same pattern, such as the ceping detail and column video play screens. isDestroyed needs API 17, so the project's minimum SDK probably needs checking. For join, an empty or null lesson list simply returns. There is nothing meaningful to play, and showing a message is beyond what is asked.

After payment code 1, I call getData again, so the server's post-purchase view replaces mCourseDetail. The class doc changes to say the request now goes out once per creation and again after a successful payment. The reloaded reply sets the three buttons again, which should agree with the owned layout just applied. If that reload fails, only a toast appears and the buttons keep the payment's layout. A reply arriving after the user has left is dropped by the new guard.

Tests should pin down several things. A detail reply arriving after finish() changes nothing and does not crash. Join with a null or empty lesson list does not start playback. After an activity recreation, the adapter's fields are the same instances the ViewPager displays. A payment result of 1 issues a second course detail request and applies its lessons. Results 2 and 3 still only toast, without reloading.